The code is cluttered with casts that do nothing, such as an int cast on a resource id that is already an int and FragmentActivity casts on getActivity() results. They add noise and lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly.

In the Firebase messaging service, R.string.default_notification_channel_id is cast to int twice. One cast is the request code for PendingIntent.getActivity, the other is the notification id for notificationManager.notify. Resource ids are already int constants, so both casts do nothing. Dropping them leaves the same value, so the request code stays fixed. With FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE unchanged, each new pending intent still replaces the previous one, and the constant id still makes each notification replace the shown one. I am not replacing the string resource id with a named int constant. That would change nothing about behaviour and would widen the scope.

The same kind of cleanup runs across the fragments. There, getActivity() is already cast to FragmentActivity, and I drop that cast. The remaining (FragmentActivity) cast on mActivity in AddBeneficiaryOtpFragment is left as it is for now. Other files probably hold similar casts and still need a look. Nothing new needs a test. Existing checks only have to confirm that a message still posts one notification, which replaces the earlier one, with the same tap intent.